In EpgDetailActivity, the private helpers `detachView` and `attachView` have misleading names. One computes the image width and the other loads the EPG detail for `epgId`. They read like MVP view lifecycle hooks. Readers can misjudge what `onCreate` does and in what order, so the names should describe the actual work.

Right now `detachView` sets `imageWidth` from the screen width minus 24 dp on each side, and `attachView` calls `presenter.loadEpgDetail(epgId)`. Neither touches view attachment. In a class that extends BaseMVPActivity, those names likely suggest presenter attach and detach semantics, which the methods don't have. The inline comment in `onCreate` also refers to `attachView` by name, so it inherits the confusion. I'll rename them to `computeImageWidth` and `loadEpgDetail`, following what each body does. I'll also update the `onCreate` calls and the comment about reading `epgId` first.

The call order stays the same: `epgId` is read from the intent, then the width is computed, then the detail is loaded. The behaviour is therefore identical. EpgActivity has the same pattern and is being renamed to `readExtras` and `loadEpgList` in the same pass, so both screens stay consistent. I should grep for other references to the old names in these classes, though they are private. Since nothing changes at runtime, no new test is needed beyond the existing build.